The points-decrease explanation fragment has no way to reach an enclosing screen that shows errors, unlike other fragments such as the reminder screen. It should be able to find the nearest such ancestor, and get nothing when there is none, so failures can be reported to the user.

This fragment already finds its ancestors through parentChain(). The navigator getter looks for a CandyShopPresenter, and measurementListener looks for a ScreenMeasurementListener. It has no lookup for an ErrorReporter, so nothing here can pass a failure up to whatever displays errors. I am adding a nullable lookup that takes the first ErrorReporter in the parent chain. It uses the same firstOrNull-then-safe-cast form as findParentListener in ReminderFragment, so the two read alike. filterIsInstance, as used by navigator, would work equally well. ErrorReporter needs a new import from the errors package.

Other fragments are switching from a parentChain property to a parentChain() call. This file already uses the call form, so nothing else here needs to change. Whether any caller in this fragment should now route failures through the new lookup still needs a look. A test should check three things: an ErrorReporter host is returned, the result is null when no ancestor implements ErrorReporter, and the closest one wins when two are nested. That last case probably holds if parentChain() lists the nearest ancestor first.